The progress views no longer build against the current AndroidUtils helpers. dpToPixels and dpToPx no longer return a Float, and screen size is now read as a property rather than through a getter. DimmedProgressView also initializes rectProgress from progressHeight and progress before those properties are declared. The views should compile again and behave the same: the same corner radius, the same progress bar and the same full-screen sizing.

DimmedProgressView builds rectProgress as a property initializer from left, bottom, right, width, progressHeight and progress. Right now that initializer comes before progressHeight, which has no initializer of its own, and before progress. Reading those properties during construction ahead of their declaration is probably what the compiler objects to, and at best it reads default state. The rect's values are only placeholders, because onDraw rewrites all four sides every frame. So I don't want to rebuild rectProgress lazily or in onDraw. I will give progressHeight an explicit 0 and declare rectProgress after progress and its setter, keeping the comment that explains why the values don't matter. In applyStyle, dpToPixels no longer yields a Float, so I convert the result before assigning it to cornerRadius.

The same helper changes reach other callers. MultipleProgressView's addRoundRect needs Float radii from dpToPx. LoadingView should read AndroidUtils.screenWidth and screenHeight, and it still sizes the Lottie view to the whole screen, not to its own bounds. A test should check that the view constructs without error and draws the same bar. It should check that applyStyle sets a Float radius, still throws when cornerRadius is missing, and leaves the radius and progress color unchanged for a null style.